The ticket booking test for quantity, contact details and placing the order assumes the fake server starts with no orders. It checks that the order list is empty after a rejected purchase and reads the created order from index 0. If the server already holds seeded orders, the test fails or inspects the wrong order. The test should work regardless of how many orders exist beforehand.

Right now `quantityContactAndPlacingTheOrder` opens `OfficialTicketBookingActivity` for match 101 and ticket "1011". It first taps `btn_buy` with the contact name left blank, expects the "请填写联系人姓名" toast, and asserts `server.getOrders().isEmpty()`. It then fills in the name, buys again, and takes `server.getOrders().get(0)` as the new order. Both steps treat the server's order list as empty at the start. If the server probably gets pre-populated orders, through fixtures or earlier setup, the emptiness check fails even though validation worked. Worse, index 0 returns an old order, so the id, ticket number and contact assertions test the wrong data.

I'll record `seeded = server.getOrders().size()` before the activity is built. After the rejected tap I'll assert the size still equals `seeded`, and I'll read the new order at index `seeded`. This still shows that validation blocked order creation, and it picks out exactly the one order this test made, provided orders are appended. I could clear the server in setup instead, but that would remove fixtures other tests may rely on. Comparing against a baseline keeps this test separate from that data.